Two problems in the click GUI's text drawing. Drawing a row's text, such as a mode option's dropdown, leaves the texture-coordinate client array switched on, so whatever is drawn next can pick up stale texture coordinates. The font also remembers the layout of every string it has ever measured or drawn, so memory grows without limit as changing text passes through it. Text drawing should leave that GL state as it found it, and layouts of strings no longer shown should be freed.

The dropdown that renders a ModeOption row draws its label through the font. The text path turns on GL_TEXTURE_COORD_ARRAY to feed glyph quads and never turns it off, so the enabled array leaks into later draws that don't set their own coordinates. I'll make the text draw disable the array once it has submitted its vertices. A global reset elsewhere would only hide the leak. The test renders the dropdown obtained from the registry on the render loop and asserts glIsEnabled(GL_TEXTURE_COORD_ARRAY) is false afterwards. Other widgets that draw text through the same path probably benefit too, but that still needs a look.

The font's atlas keeps a list of maps, fontCaches, from string to computed layout. Nothing ever removes entries, so any string that changes each frame, a counter or a typed field, adds a permanent entry. A fixed-size LRU cap would bound it but needs a tuned limit and could evict text that is still on screen. I'd rather let the layout cache hold its entries weakly, so a layout lives only while something still references it and the collector reclaims the rest. A layout being drawn this frame must stay reachable while it is drawn. The test reaches fontCaches by reflection, measures 100 distinct strings via getWidth, calls System.gc up to ten times, and expects the combined map sizes to fall below 100. It must not rely on a single collection.